The player screen's injection component no longer builds. It still refers to provider, factory and holder classes under names and packages that the rest of the project has since changed. Its constructor also only accepts the phone PlayerFragment, so the TV player screen cannot reuse the same provider graph and would need a duplicated copy of all that wiring. I want the component to compile against the current classes and to be constructible for any player fragment, phone or TV. The wiring, the memoization and what gets injected into the fragment should all stay as they are today.

Today the constructor builds the whole player provider graph from AppDependencies. It does this through small nested providers, each reading one getter from parent and checking it with BundleUtils.checkNotNull, plus controller providers built on AuthProvider. It wraps the incoming PlayerFragment in an InstanceFactory and hands that to DialogFactory and FragmentFactory, both wrapped in DoubleCheck.provider. The trouble is that many of the referenced types have moved or been renamed. StreamServiceProvider, CoreControllerProvider and SettingsControllerProvider now correspond to RouteControllerProvider, ConfigControllerProvider and LifecycleComponentProvider. SessionStateFactory is now SessionFactory, and FragmentFactory is now ImageLoaderHolderFactory. RepositoryConfigFactory is now di.repository.ConfigFactory, and LibraryProvider lives in app.library. The sibling AppComponent and PlayerFragmentComponent are being moved onto the same names, so this file has to follow.

The second need is reuse. The only thing the constructor does with its third argument is wrap it for the DialogFactory and ImageLoaderHolderFactory inputs. So widening the parameter to androidx.fragment.app.Fragment costs nothing, and it lets a TV injector build an InjectionComponent for its own fragment. The alternative would be a second copy of this graph for TV, and the two copies would drift apart with every future rename like this one. Widening the type is the smaller change and keeps a single source of truth. injectMembers still fills PlayerFragment fields, so it keeps its own typed parameter. A TV container can fill its own fields the same way.

Several support types change along with the renames. The instance wrapper becomes kf.e_2, created with kf.e_2.a, and the providerRegistry field type follows. The lazy image loader passed to UiHelpers becomes hf.a_2 obtained from kf.c_2.a(fragmentProvider), in place of dagger's DoubleCheck.lazy. The nested providers implement vg.a_2 instead of javax.inject.Provider. These names are unclear to me, but the consumers they feed now expect them. I need to check that UiHelpers' constructor, DialogFactory and ImageLoaderHolderFactory accept exactly these types. I also need to confirm that kf.c_2.a gives the same single-instance behaviour as DoubleCheck.lazy did. The activityProvider and fragmentProvider fields stay as Provider and stay wrapped in DoubleCheck.provider. That matters because injectMembers calls activityProvider.get() twice and expects one instance.

In injectMembers, a few call sites move as well. The static touch on PlayerCompanions now goes through PlayerCompanionsHolder. The getClass() call still serves as the null check and still forces class initialisation. The focus manager comes from ActionTypeUtils.provideFocusManager. The automotiveController is built by AutomotiveControllerProvider.getAutomotiveController from the same getDrmService() source as before, and not from the settings controller provider any more. The settingsFactory field, which is now a LifecycleComponentProvider, is a separate thing and should not be confused with that path. PlayerViewModelFactory becomes app.player.replay.ViewModelFactory. ComponentProvider is referenced fully qualified as app.injection3.ComponentProvider, probably to avoid clashing with a same-named import. I'll qualify ViewModelFactory and di.repository.ConfigFactory fully too, because simple names like ConfigFactory are already taken by other imports here.

I also need to remove imports that no longer have users: PlayerViewModelFactory, RepositoryConfigFactory and the old library.LibraryProvider. Any other callers of the old constructor signature still compile, since PlayerFragment is a Fragment. Other modules that referenced the old provider names need a look, but the sibling components are already moving.

A test should construct the component with a plain Fragment that is not a PlayerFragment and confirm the constructor completes. It should check that activityProvider.get() returns the same instance on repeated calls and that the image loader handed to UiHelpers resolves to one instance. It should also check that automotiveController is populated from getDrmService(), and that a missing dependency from parent still fails fast through checkNotNull.